The point card API interface declares its return types with an unclear imported type, q_2, instead of the RxJava reactive types. Its endpoints should return Single, so the interface reads clearly and lines up with the service layer and the other API interfaces in this package.

PointCardApi has three calls: getPointBalance and getPointBalanceHistory are GET requests with query parameters, and loginPointCard POSTs a Parameter body. All three are typed with q_2<...> from D3. That name says nothing to a reader. It is also hard to match against PointCardService, which exposes these same calls and converts the history call into a multi-emission stream. Every call here is a one-shot HTTP request, so Single is the right type for each one. I am not choosing Observable, because the service already turns the history call into one through apiFilter and caching. Completable also does not fit, because each call returns a typed body.

The same rename has to happen across the package. PointCardService needs Single and Observable in its signatures, and the other API interfaces and services need the same switch. HttpCacheManager also has to accept Single and Observable. A compile check, plus a test that each endpoint still emits its parsed body once through Retrofit's RxJava adapter, would cover the change.